The nested DataBean in EncyclopediaSelf_Bean declares title, url and img with unclear placeholder types (ZzP817, ZzP818, ZzP819). These are plain text values from the server. They should be ordinary strings so the bean maps cleanly from JSON and callers can use them directly.

Right now DataBean keeps title, url and img in fields typed ZzP817, ZzP818 and ZzP819. Its getters and setters use the same types. Those names are unclear and carry no meaning. What the fields hold is clearly a title, a link and an image reference, and all three are text. A JSON mapper probably cannot fill these fields as they stand. Any adapter that shows them would need casts or conversions.

I'm replacing each of those types with String in the field, its getter and its setter, and leaving the field names and accessor names as they are. That way the JSON keys still match. I'm not wrapping them in a custom type, because the other beans in this batch use String for img, title and URLs as well, so that is the convention to follow. Callers of getTitle, getUrl and getImg, and anything that builds these objects, still need a look so they compile against String. A test should deserialize a sample item and check that all three fields come back as the expected strings.